In the transaction-fetch code, the local variable that holds the raw reply from the beneficiary transaction service is named jsonStrARRAYLIST. That misleading name suggests an array list rather than a plain JSON string. Give it a clear name so the parsing code reads correctly, with no change in behaviour.

Inside the try block, the code fetches the reply with objServiceHandler.getInfoData(benificiarytransaction_url) and stores it in jsonStrARRAYLIST. It logs only its length, since the reply holds account numbers. It then builds a JSONObject from it and reads "Status" and, later, "Data". The variable is a single String holding a JSON object. Both the "ARRAYLIST" suffix and the mixed casing mislead anyone reading the parse logic, especially since the rows later do end up in a list. I am renaming it to jsonStr and updating its three uses: the assignment, the Log.d length call and the JSONObject constructor.

This is a pure rename. The log line still prints only the character count, and the comment about not logging the reply itself stays. The name is local to the try block, so nothing outside it should depend on it. I will still confirm that no other jsonStr is in scope there, to avoid a shadowing or duplicate-declaration error. No test needs a new assertion. Any existing parsing test should pass unchanged, and the file only needs to compile.